The membership refund repository still imports SushiConfigHolder from the old sushi config package and calls the tracking sink's generic track method. It needs to use the relocated UI kit config holder and record the refund response's tracking data as served. Tracking must still run before success is posted.

Right now, when the refund call returns a body, RefundMembershipRepository passes its trackingDataList to SushiConfigHolder.resourceProvider?.trackingSink?.track. After that it posts Resource.success. The safe calls mean tracking is skipped when there is no provider or sink. The holder is being moved into app.core.ui.kit.config, so this repository has to import it from there. The sink also probably now has a method that marks tracking data as served, and that fits a page response better than a generic track. I am keeping the null-safe chain and the order of the calls, tracking first and success second, so the existing comment stays true.

Other callers of the old holder path or of track probably need the same update, and I still need to check them. A test should confirm that trackServed receives the response's trackingDataList before the live data turns to success. It should also confirm that success is still posted when the provider or sink is null.